The mob registrations across the mod's entity classes do not reliably build. The entity-type builder calls leave the builder's entity type to be inferred from constructor references, and the compiler may reject them. Every mob type should build cleanly with its current settings.

Each initElements starts the builder with func_220322_a(CustomEntity::new, classification) and chains setCustomClientFactory(CustomEntity::new) later. CustomEntity probably has more than one constructor, since the client factory takes the spawn packet. That leaves the builder's type parameter to be worked out from an overloaded method reference, and inference over a long chain of calls may fail or land on a broader type. That breaks the later factory call. My fix is to supply the type argument explicitly at the first call, so T is fixed to CustomEntity from the start. In FreezerSoldiers3Entity it is the qualified FreezerSoldiers3Entity.CustomEntity.

I want to leave the rest alone. Adding a cast only on the method reference would need a functional-interface type spelled out at every call site, which is noisier than one type witness. The raw (EntityType) casts, the sizes, the tracking settings and the registry names all stay as they are. The same edit goes into every entity file that uses this pattern, including ones I have not touched yet, and each needs a look. A build of the whole mod is the real check. Beyond that, a test should pin down that each type still registers under its name with its given width and height, for example 0.6 by 1.8 for freezer1.